When a service request ends, for example when it is marked COMPLETED, the XUber dashboard shows "no active request" as its status. The service name, user name and address of the finished request stay on screen, though. The dashboard should clear every field once nothing is active, so stale details are not shown as if the request were still running.

In XUberDashBoardActivity, showService sets the status text to no_active_request when the service is null and then returns early. It never touches tvServiceName, tvUserName or tvServiceAddress, so they keep whatever the last active request put there. The taxi dashboard has the same early return and leaves the user name, pickup and drop locations stale. Rather than add clearing lines to the null branch, I'll drop the early return and assign every field from the nullable service with safe calls. A null then naturally writes empty text, and a new field added later can't be forgotten in one branch. The waiting toggle in the taxi dashboard should still only run when there is a ride.

For the test, I'll keep the activity controller in the XUber service test. After the existing chat checks, the test marks the request COMPLETED and pauses and resumes the activity to trigger a refresh. It then waits for the status to read no_active_request and asserts that the service name and user name are empty.